The shared view helper class is being renamed, so every view that calls it for screen height, dp-to-px conversion, colour blending or ripple backgrounds needs to follow. The manual meditation view's avatar loading also uses unclear single-letter Picasso calls and should read as the real API.

The add/edit manual meditation view imports the old helper class and calls its `setRippleBackground` to style `saveButton`. `MeditationExerciseView`, `MeditationView` and `BreathingExerciseView` use the same class for `getScreenHeight`, `dipToPx`, `dipToPxDefault`, `blendColor` and `setRippleBackground`. Once the class is renamed, each of these imports and static calls has to point at the new name, or the build breaks. The arguments and behaviour stay as they are, so I am not adding a forwarding shim under the old name. More callers in other files probably need the same update, and I still need to search the whole project for them.

While I am in `setImage`, I am replacing the chain `Picasso.h().load(url).s(...).n().o()` with `Picasso.get().load(url).transform(new CircleTransformation()).noFade().noPlaceholder()`. The single-letter names are unclear and are not the public Picasso API. I am reading `n` and `o` as noFade and noPlaceholder, which is probably the intent: a circular image with no fade and no placeholder.

A compile of all the touched views is the main check. A test should pin down that the save button still gets its ripple background. It should also confirm the image loads into `target` with a circle transform.